In the order management list, a row that has no order amount can show a price that belongs to another order. A row whose customer id is not in the customer list can likewise show another order's organisation name. This happens once rows are scrolled and reused. Such rows should show an empty price and an empty name, so that no order shows another order's details.

In onBindViewHolder, priceTV is set only when getOrder_amount() is non-empty. There is no branch for the empty case, so a recycled holder keeps the price text from whatever order it last showed. order_Name has a similar problem. It is cleared only in the else branch, which runs when the customer id is null or empty. When the id is non-empty but matches no entry in OrderManagementFragment.getOrderListResponseDTO.getCustomer_list(), the loop finishes without setting anything, and the old name stays. The cause in both cases is a view that is written on some paths and left alone on others, inside a recycling adapter.

For the name, I clear the text before the lookup rather than adding another else branch. That covers both the blank id and the unmatched id in one place, and the matching branch then overwrites it. For the price, a plain else that sets an empty string is the simplest way to keep the rule that the currency never appears on its own. The comments need updating to describe this. A test should bind a row with an empty order_amount and check that priceTV reads "". A reused holder that previously showed a price would be a stronger case for the same check.